The builder that creates telemetry `Metrics` objects is misleadingly named `MetricsBuilder`. It should carry the name used elsewhere for the same builder. The constructor and the class doc comment should refer to that name so the type, the call sites and the docs all agree.

Right now `Metrics` takes a `MetricsBuilder` in its constructor, passes it to `super(builder)` on the `o` base class, and then copies fields such as `firstValue` into `startCode` and `label` into `label`. The class doc also names `MetricsBuilder` as the source of the numbered values that map to named fields. The builder type is being renamed to `FilterSettingsBuilder`, so this file has to follow: the constructor parameter type and the doc comment both change to the new name. The field reads stay the same because the builder keeps its members. Only the type name moves.

I'm not adding a typealias or an overload that accepts the old name. A second constructor would split callers between two names and keep the confusion alive. The builder class itself and every place that builds `Metrics` probably need the same rename, so those still need checking. `super(builder)` also has to keep compiling, which means `FilterSettingsBuilder` must still be accepted by `o`'s constructor. A test should build a `Metrics` from `FilterSettingsBuilder` and check that `startCode`, `label` and the other fields come through unchanged.